The document/form screen fragment no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the colour-parsing helper, the theme live data, the performance-trace definitions, the trace metadata factory, the map-container callback interface the pager adapter expects, and a handful of view-model methods for alerts, segment selection, content reload and the top navigation action. The fragment should compile and behave exactly as it does today: same traces sent, same alert handling, same segment and tab behaviour, same menu icon colours. No change in what users see is intended.

Right now the fragment imports ColorUtils from app.viewutils, ThemeLiveData from app.theme and PerformanceTraces from app.trace. It builds trace bundles through TraceMetadataFactory.Companion, declares that it implements MapViewContainer, and calls viewModel.markAlertVisited, setSuppressAlert, setSegmentIndex, reloadContent and triggerTopNavAction. Every one of these is a name that the surrounding code has moved away from, so the fragment is the piece left behind rather than the piece with a real bug.

The evidence for the new shapes is in the neighbouring code. ListTemplateViewModel now reaches the factory via TraceMetadataFactory.INSTANCE, which suggests it is a Kotlin object rather than a class with a companion, so the Companion access here has to become INSTANCE too. EmbeddedTemplatePagerAdapter now stores and accepts a BooleanListener where it used to take a MapViewContainer, and the fragment is passed into that slot, so the fragment has to implement BooleanListener or it can no longer be handed to the adapter. The colour helper now lives as ViewUtils in app.accessibility4, alongside the ViewUtilsKt file facade the fragment already imports. ThemeLiveData comes from the toolbar package, and the trace objects TelemScreenLoad, LoadFormScreen and RenderFormScreenUI are nested under PerformanceTrace2.

I could add compatibility shims such as type aliases, deprecated forwarding methods on the view model, or a Companion-style accessor. But that only spreads the old names further and keeps two spellings alive. The other callers are already being moved to the new names, so the cleanest fix is to update this fragment's call sites one for one: onAlertVisited for markAlertVisited, disableAlert for setSuppressAlert, setSelectedSegment for setSegmentIndex at every segment and tab selection point, refreshContent in onNext, and onTopNavBarActionClicked for the top icon menu item.

What needs care is keeping behaviour identical. The parseColor calls for the top icon and the alert icon keep the same fallback of -1, and I should check that ViewUtils.parseColor reads that default the same way ColorUtils did. The segment index must still be set in all four places: the sticky segment click, the segment adapter selection with its adjusted position, the reset to zero, and the tab listener. The alert flow must still record the visit in both branches and suppress the alert right after showing the dialog.

The biggest open question is BooleanListener itself. The fragment must override whatever method it declares, and the method that used to satisfy MapViewContainer may have a different name or signature. I need to open that interface and confirm the fragment's existing override still matches, rather than assuming it does. I also need to confirm that each renamed view-model method takes the same arguments and has the same side effects, especially that refreshContent reloads like reloadContent did, and that disableAlert and onAlertVisited keep their order and meaning.

For verification, the first bar is that the module compiles. Beyond that, a fragment or view-model test should check four things. Selecting a tab, or a position in the segment list, passes the expected index to setSelectedSegment, including the shifted position when the sticky segment is present. onNext triggers refreshContent. The top icon menu item calls onTopNavBarActionClicked and returns consumed. A form template load still sends the form metadata bundle and the TelemScreenLoad and screen-load performance traces.